The client windows call the message box with bare numbers such as (short)10 for a plain OK box, (short)13 for a yes/no confirmation and (short)22 to make "No" the default button. Nobody can tell what a call does without looking up what each number means, and a wrong number is easy to type and hard to spot in review. I want every message box call in these windows to say what kind of box it opens, using the framework's shared named values. What the user sees and which answers lead to which actions must not change.

Right now every error path in this window except the generic Exception catch in the renumber code ends the same way. It builds an AqObjMensaje, either from the server's return code and its three arguments or from a caught AqObjMensaje, creates an AqCajaMensaje owned by AqSistema.getVentanaMarco(), and calls mostrar with (short)10. The delete confirmation calls mostrar with (short)13, and the comment above it explains that style 13 asks for confirmation. The renumber path, the session read failure, the delete service and its catch block all use the 10 form. The meaning sits only in the number, and in one comment.

This is a readability problem, not a behaviour bug. The numbers are style codes that the message box understands. The framework already has a constants class, AqCtes in gnp.ae.aplicacion, which names them: ACEPTAR for the single-button box, SI_NO for the yes/no box and BOTON_NO for the default "No" button. So the fix is to import AqCtes and pass those names instead of the casts. The same substitution is going into the sibling windows in gnp.cf.cliente. Two of them use the three-argument overload with (short)13 and (short)22, which becomes SI_NO and BOTON_NO, so I'll check all the files for that pairing too.

I considered defining private constants in each window, or a small helper that wraps the whole create-and-show sequence. Local constants would spread the same definitions across many classes and could drift from the framework's values. A helper would change the call structure and the ownership of the box, which is more than this task asks for. Using the framework's own names keeps each call exactly as it is apart from the argument, and it puts the single source of truth where the message box lives.

The main risk is overload resolution and value equality. mostrar is currently called with short arguments, so I need to confirm the AqCtes fields are declared short, or at least resolve to the same overload. If they were int and only a short signature existed, the calls would not compile. If an int overload also existed, a different method might be chosen silently. I also need to confirm that ACEPTAR is 10, SI_NO is 13 and BOTON_NO is 22. Otherwise the boxes change appearance or default button without anyone noticing.

The answer side stays as it is for now. The delete code compares the returned int against 21, and the comments in this window and the others describe 21 as the answer that lets the action go ahead. I'm keeping this pass to the style arguments and not touching those comparisons or the comments that explain them. Naming the return codes can come later, once I've checked what the constants class offers for them. Every call site I change already has the import of AqCtes to add and nothing else. I need to search the whole client package for any remaining (short)10, (short)13 or (short)22 passed to mostrar, since more files change alongside this one.

For testing, the important thing is that nothing visible changes. A small check should assert that AqCtes.ACEPTAR, SI_NO and BOTON_NO equal 10, 13 and 22 and have type short. That ties the rename to the old behaviour. Beyond that, a manual pass should trigger a server error in this window and confirm a single-button box still appears. It should also open the delete confirmation and confirm that answering yes still deletes the selected row, while any other answer leaves the list untouched.